The activity classes call setVisibility with bare integers like 0, 4 and 8, and the touch listeners compare against raw action and orientation numbers. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants and keep behaviour exactly the same.

In ProgressChromeClient, onProgressChanged calls progressBar.setVisibility(0) when showAddressBar is true and setVisibility(4) otherwise. It needs comments to explain that 0 means VISIBLE and 4 means INVISIBLE. I will swap these for View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour does not change. That includes the alpha reset to 1f and the rule that progress never moves backwards. The existing comments that spell out the numbers now say the obvious and could be trimmed later, but I will leave them for now.

The same cleanup runs through the package. BackStackListener, MenuItemListener, MenuItemSecondListener, ProgressHideListener, ProfileAnimationListener and FetchAnnouncementsTask get View.GONE and View.VISIBLE. GestureTouchListener and OverlayTouchListener get MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus Configuration.ORIENTATION_LANDSCAPE. Because every constant keeps its numeric value, the existing tests should pass unchanged. At most, a test could assert that the progress bar is VISIBLE or INVISIBLE depending on showAddressBar.